The text renderer, the font-metrics code, the export device and the page viewer all reach per-font data (glyph widths, default width, embedded flag, font file type, bold and italic flags, ascent, descent, cap height, italic angle, last char code, code tables) by casting the current viewer font to `PdfFont2`. Those fields should now be read through the viewer-font class that is meant to hold them, not that concrete type. Every text path must agree on this, or the casts can fail or stop compiling. Text placement, widths and the font info recorded for text must not change.

In this renderer, `pdfViewerFont` is held as a general font reference. Whenever the code needs per-font detail, it casts inline to `PdfFont2`. Examples are `widths`, `defaultWidth`, `isEmbedded`, `fontFileType`, `isBold` and `isItalic`. Other members, such as `fontType`, `fontSubtype`, `encodingName`, `writingMode`, `fontFlags`, `missingWidth` and `firstCharCode`, are read without a cast. So the split between the declared type and the concrete class already exists. Only the cast target is in question.

Those members are meant to sit on `ViewerFont`, so the casts should name `ViewerFont` and stop binding the renderers to `PdfFont2`. I'm keeping the cast-per-access style and not introducing a local variable or accessor methods. The expressions stay easy to check against the existing ones, and the edit is mechanical across several files. Refactoring into a local would be cleaner. But it would mix a structural change into what should be a type-only substitution, and it would make the other renderers inconsistent unless I touched them all the same way. Whether `ViewerFont` fully replaces `PdfFont2` or sits beside it still needs a look in the font hierarchy. Either way, every font object reaching these paths must be a `ViewerFont`, or the casts throw at runtime.

In this file, six spots change. The first is the width lookup where `k2` is derived from `iFirstChar`. The second is the `PdfTextFontInfo` construction near the span-list cleanup. The third is the type-4 branch, which indexes `widths` by the character and falls back to `defaultWidth` on a null array, an out-of-range index or the `-2147483648` sentinel. The fourth is the type-1 non-embedded check that compares `widths.length` with 315. The fifth covers the two `cidIndex` lookups that fall back to `missingWidth`, and the sixth is the second `PdfTextFontInfo` build after the transformed bounds. None of the conditions, bounds or fallbacks change. Only the type named in the cast differs. The `NonEmbeddedFont` cast used for `getWidthForForNonEmbChar` stays as it is.

The same substitution has to land in the sibling classes, or the build breaks or paths diverge. `PdfFontMetrics` uses the same width lookups and also reads `ascent`, `descent`, `capHeight` and `italicAngle` for its font info. `ExportDeviceImpl` reads `isBold`, `codeTable3` and `glyphWidth`. `PdfPageViewerRenderer` reads `codeTable3`, `widths` and `lastCharCode`. I'll grep the whole project for remaining `(PdfFont2)` casts and for `instanceof PdfFont2` checks, because any survivor either stops compiling or quietly routes fonts differently.

Edge cases sit where the data is absent or unusual. `widths` can be null, and the type-4 branch guards against negative and too-large character indexes. The width tables use the min-int value as a "no entry" marker. The type-1 branch depends on a specific table length. All of that logic depends on field values, not on the static type, so behaviour is preserved as long as `ViewerFont` exposes the same fields with the same meaning. I should confirm they aren't shadowed or duplicated between the two classes. If `PdfFont2` still declares its own `widths` and `ViewerFont` declares another, a field read through the new cast would resolve to the `ViewerFont` copy and could come back empty.

For tests, I'd render a page with a Type0/CID font to cover the type-4 path, an embedded TrueType or Type1 font, and a non-embedded standard font for the 315-entry path. Then I'd assert that glyph advances, span bounds and the `PdfTextFontInfo` values (embedded, file type, bold, italic) match the values before the change. A font missing its width array should still fall back to `missingWidth` or `defaultWidth` without an exception. Metrics extraction and export should give the same ascent, descent and bold-driven CID text as before.